The mesh bridge registers the response opcodes it listens for as raw numbers, and one value appears twice, so one kind of device response probably never reaches the dispatcher. It should register the correct, distinct opcodes and stay in step with the SDK's definitions.

Right now the MeshBridge constructor creates a ResponseDispatcher and passes it to MeshTakeMsg's init along with the literal array 135665, 135667, 135665. The first and third entries are identical. That looks like a copy slip: three slots are meant for three different response types, but only two distinct opcodes get registered. Replies carrying the missing opcode are probably dropped before the dispatcher ever sees them. Hand-typed numbers also hide which response each slot is for, which is how the duplicate went unnoticed.

FDSMeshApi already defines named opcodes, so I'll import it and pass RES_OPCODE_F1, LK_RES_OPCODE_F3 and LK_RES_OPCODE_F1. That keeps this list tied to the SDK's source of truth and shows what each entry means, instead of me swapping in another literal. I still need to check the values of those constants, and whether init cares about order or duplicates. A test should confirm that a response with each of the three opcodes reaches ResponseDispatcher.